The coin withdrawal screen no longer builds against the reorganised shared code. Packages for requests, asset data, the engine manager, the status bar helper and the UI utilities have moved. The base toolbar activity, the event manager, the router, the toast and amount helpers, the address picker dialog and the asset and limit models now use different names. The screen must compile and behave exactly as before. That covers showing the limit and fee, validating the amount, submitting, saving addresses, the verify-code countdown, and releasing every event listener when it closes. It should match the other screens already moved over.

This activity still refers to the old layout of the shared code. It imports RequestBuilder from App.Request, OrderSummary from Data.Asset.Extract, AssetInfo from Data.Asset.Info, EngineManager from Engine.Core, and the formatter and toast helpers from UI.Utils. It overrides initViews, bindListeners, unregisterEvents, onNavBack and openRecord on BaseCustomToolBarActivity. The other screens being moved now import from App.request, Engine.manager and UI.util. For example, OrderDetailsActivity overrides initView and calls register on the event manager. With the @Override annotations in place, this file stops compiling as soon as the base class hooks are renamed. So the job is to bring every reference in line, not to change behaviour.

The hooks map one to one. initViews becomes initView, bindListeners becomes initListener, and unregisterEvents becomes release. onNavBack becomes onBackClick, and openRecord, which the right "记录" button triggers, becomes onRightClick. On EventManager, addListener and removeListener become register and unregister. The same eleven ids (2080, 2081, 1003, 1002, 3, 2082, 2083, 3160, 3161, 3170, 3171) must appear in both places, as the comment above them demands. release must still call assetView.unregisterListeners. Elsewhere, Router.startActivity becomes open and ToastUtil.showErrorToast becomes showError. StatusBarUtil.apply becomes setStatusBar, addressPicker.onShow becomes showDialog, and engineManager.nextBusiId becomes nextRequestId. nextRequestId is used at every site that hands out a request id: fee, submit, save address, extract info, verify code and the countdown.

The models are the awkward part. OrderSummary in its new package exposes count, minPrice, maxPrice, soldCount and avgPrice where this code read coinType, minAmount, maxAmount, feeType and feeValue. AssetInfo now has normalYbt and normalKt instead of ybtBalance and ktBalance. The new names do not describe the withdrawal limit well, and why the shared model uses them is unclear. I will map them one to one without adding an adapter layer in this screen. I still need to confirm in the model that count is the field that carries the reply's coin type, and that soldCount and avgPrice are the fee mode and fee value. The comments here still speak of coinType and maxAmount, and I leave them as they are. AmountFormatter has dropped formatYbt and formatKt in favour of a single format. Both coin branches therefore call format. Whether the two coins used to differ in precision is something I should check.

The edge cases have to survive the field swap. A negative maxPrice, or NaN through the !(x >= 0) form, still means no cap. In that case the limit text falls back to the balance, floored at 0, and the submit check compares against the balance only when an asset snapshot exists. Before the fee reply arrives, calculateFee and minPrice both count as 0, so any parsed non-negative amount passes the minimum step. Fee mode 0 is a fixed fee and mode 1 is the rate times the amount. feeRequestId must still be refreshed on every fee request so that late replies get dropped.

Beyond this file, the whole project has to agree. Any remaining importer of the old packages, the other overrides of the base class hooks, and callers of the dialog and router all need the same treatment. The sibling files show the same moves; MeFragment, for instance, goes from UI.utils and Engine.core to UI.util and Engine.manager. CoinOptExtractSelAddressDialog probably needs a look too.

A test should confirm that the activity compiles and that every id registered is also unregistered after release. It should check the fee for both modes, and the minimum of minPrice plus fee. It should cover the limit text with a non-negative maxPrice and with a negative one, including a negative balance. Finally, the record button and off-site link must still open their routes through the router.